When the screen turns, the reader keeps the same page index, but the page size has changed, so that index now points to a different part of the chapter. The reader loses their place. After a rotation the chapter should be laid out again for the new page size, and the reader should stay on the page that holds the text they were reading.

Today the activity handles onConfigurationChanged by setting loadPage to the current pageIndex and posting a reload. Page indices depend on linesPerPage and on the page width, so after a rotation the same index lands somewhere else in the text. Configuration changes also fire before the view has its new size. I'll react in the page view's layout-change callback instead, skipping it when the old width is zero, when the size is unchanged, while loading, or when there is no chapter. What carries across the new layout is a character offset, not an index. So PageManager needs a way to turn an index into a text position: the summed length of all lines before index × linesPerPage, capped at the line count. It also needs the reverse, finding the last page whose start is ≤ that position and staying below getPageCount.

Before the re-layout I take the place from the old layout, then lay the chapter out with the new right-left and bottom-top, then map the place back to a page. The linear scan calls getPageStart over and over. That is quadratic, but chapters are small, so I accept it. Edge cases: page 0 always matches, and a place past the end clamps to the last page. The test should turn to a later page, change the qualifiers to landscape, and force a window resize. It should then assert that the page count changed and that the current page still holds the earlier start offset.